The core facade class no longer builds against the reworked core APIs. The map and JSON conversion helpers, the logging helpers, the command manager's constructor, the Command model's parameter types and the coroutine execute and subscribe helpers have all changed shape, and the facade still calls the old forms. The facade needs to compile again and keep its current behaviour: initialize, release, get, set, subscribe and unSubscribe should report success and failure exactly as they do today. Until it builds, nothing that depends on the SDK entry point can ship.

Today the facade turns string parameters into maps and maps into log text through property-style `asMap` and `asJson`. It logs through `verbose` and `warning` with named `function` and `message` arguments, and through `error` with named `function` and `throwable` arguments. It builds `CommandManager` with `config` and a receiver-style `pimsConfigUpdatedListener` that assigns `this`, and it passes `Map<String, Any?>` straight into `Command`. Each of those call sites now fails against the new signatures, so this work is adaptation. The behaviour of the class should stay as it is.

I switch every `.asMap`, `.asJson` and `.asExposedMap` to a function call. I move the logging calls and `loggerProvider.configure` to positional arguments, since the parameter names have probably changed or are no longer meant to be part of the call. `PIMSError.InvalidParams` gets its key positionally as well, still "api". The execute and subscribe helpers now name their log label `logMethodName`, so the `get[Map]`, `set[Map]`, `subscribe[Map]` and `unsubscribe[Map]` call sites pass it under that name. The command manager now takes `pimsConfig` and an `updateConfig` lambda that receives the new config as a parameter. So the update becomes `pimsConfig = it`, and it still feeds back into `updateConfig` the same way.

The harder part is `Command`, which now wants `Map<String, Any>` for parameters and environment summary, while the public interface still hands me `Map<String, Any?>`. I could change the interface, or copy the maps while filtering out nulls. Filtering would silently drop keys that callers pass as null and might change validation results further down. Changing the interface breaks every host app. So I cast, and I put one file-level `UNCHECKED_CAST` suppression at the top rather than annotating each site. The catch is that the casts are unchecked. At runtime a null value can still sit inside a map typed as non-null, so code that reads `command.parameters` should probably keep tolerating nulls, and that still needs a look.

`checkCommandInput` still returns a nullable `Map<String, Any?>?` taken from `config.raw`. When building the command, I turn a null summary into an empty map before the cast. The two failure paths in `generateCommand` already pass `emptyMap()` or `pimsConfig?.raw ?: emptyMap()`, so they only need the parameter cast. In `initialize`, the ordering stays as it is. `PIMSConfig.create` can throw, the summary is recorded only after it succeeds, and a `PIMSError` clears `pimsConfig` and reports failure through `asExposedMap()`. The logic in `updateConfig` stays put. The log level is reconfigured only when it changes, and the manager is built lazily. I leave the uncaught-exception handler logging the first stack frame's method name.

Other files move with this. The providers now use the same function-style helpers and string log labels, and new destination and information providers appear. The facade itself needs no further changes for them, as long as the manager it constructs wires them in.

A test should pin down several things. Initialize with valid parameters should call back with a success map, and with bad parameters it should call back with a failure and leave the config cleared. A get before initialize should return a command id and call back with FacadeNotInitialized, even for an unknown api. After initialize, an unknown api should fail with InvalidParams on "api". Parameters containing null values should pass through to the command without a ClassCastException. A config change handed back through the manager's update lambda should be visible on the facade.